The detail data bean in GovDetailResponse cannot always be parceled. Its Object-typed fields, forbiddenreason and prop1 through prop4, are cast to Parcelable when written. These fields come from the server response and often hold plain values such as strings or numbers. When they do, writing the bean throws a ClassCastException, which crashes anything that passes the bean through an Intent or Bundle. These fields should survive a parcel round trip with their value and type intact for any ordinary value the response can hold, and null should still come back as null.

Right now writeToParcel casts forbiddenreason and prop1 to prop4 to Parcelable and passes them to writeParcelable. The comment above that code says outright that any non-null, non-Parcelable value throws ClassCastException. Because these fields are declared Object, whatever the JSON parser puts there is probably a String, a Number, a List or a Map, and none of those is Parcelable. So the bean crashes as soon as the server fills one of these fields. The read side has a second, quieter problem: readParcelable gets Object.class.getClassLoader(), which is the boot loader, so even a real app-defined Parcelable might not resolve.

I want to use writeValue and readValue. writeValue records a type tag and then the payload. It handles null, String, Integer, Long, Double, Boolean, List, Map, Parcelable, Serializable and more, which fits the "could be anything" nature of an Object field. I considered serializing to a JSON string and writing that with writeString. That would lose the runtime type unless I added parsing on the way back in, and it needs a JSON dependency inside the bean. Declaring concrete types for these fields would be cleaner, but it reaches into the response model and the parsing code, so that is more than this fix should touch.

On the read side I pass DataBean.class.getClassLoader(). That is the app loader, so nested Parcelables or app classes inside a List or Map can be instantiated. A null still goes through as the null tag. Values writeValue does not support, such as an arbitrary non-Serializable POJO, still throw, but now it is a RuntimeException for an unsupported type rather than a cast error. I rewrite the comments to say what each field must now be. The field order stays exactly the same on both sides, and that includes the carefully placed collectStatus between stateinfo and subject. So only the encoding of these five slots changes, and positions do not move.

A test should parcel a DataBean with a String, an Integer, a List and null in these fields. It should unmarshal with setDataPosition(0) and the CREATOR, then check that each value equals the original and keeps its type. It should also check that the fields after them, such as state, stateinfo and collectStatus, still read correctly, which confirms the stream stays aligned.